When a row gets several partial updates in quick succession, the column visibility list (and other lists like it) can show an outdated hidden or partially-hidden state. Rows should always reflect the most recent change, not the first one queued.

Right now onBindViewHolder in ColumnVisibilityAdapter takes payloads.firstOrNull() and treats it as a Pair of (hidden, partiallyHidden). When RecyclerView merges several change notifications for the same position before a bind, the payloads list holds them in the order they were sent. Reading the first one applies the oldest state and drops the newer ones, so the row shows stale visibility. Because each payload here is a full snapshot of the state, the fix is to read the last (newest) element instead. I am not applying every payload in turn. The earlier ones are superseded, so that would only add work. An empty list still yields null and falls through to the full bind.

The same firstOrNull/first pattern shows up in SubscribersAdapter, SpacesItemsAdapter, KanbanColumnsSubitemsAdapter, MoveToGroupAdapter, ItemsAndGroupsAdapter, TableViewAdapter and SwitchWorkspaceAdapter. They all get the same switch, and I'll update their comments to match. A test should queue two payloads for one position and check that the view reflects the second one.